The resource manager's method names say the wrong thing. The call that turns a city index into a resource path is named as if it returned a city "detail". The bus-line lookups carry "city" or "station" in their names even though they deal with lines. Anyone reading the MIDlet code is misled about what each call returns. The names should match what the calls actually do, with no change in behaviour.

In the MIDlet, startup and the city-switch path both call cityData.loadResource(cityData.getCityDetail(city)). That method returns the text after the first comma of a city index entry, which is the resource path to load. The name "detail" hides that. The line overview has the same problem. Pressing on an entry calls queryStationLines(lineName) and gets back the stops of that line. The detail view calls getCityEntry on the line name. Paging through the overview uses getCityEntries, which returns the loaded line entries. None of these names describe what comes back.

The fix is a plain rename in the resource manager, with every caller updated to match. getCityDetail becomes getCityPath, getCityEntry becomes getLineEntry, getCityEntries becomes getLineEntries, and queryStationLines becomes queryLineStops. I could instead add correctly named aliases and keep the old names. That would leave two names for one behaviour, and the confusion would stay. A straight rename is cleaner. The fields inside the resource manager get the same treatment (transferList becomes cityList, cityEntries becomes lineEntries), and so do the related queries findLines, getLineNameAt and queryLinesThrough. The MIDlet variants that implement CommandListener have the same call sites, so they need the same edits. The old names need to be gone from every caller, or the build breaks.

No logic changes. The out-of-range index still returns "", a failed load still resets the stored city to 0, and page offsets behave as before. The test should load city 0 and city 1 through getCityPath. It should also check that an unknown line name such as "火星" gives "" from getLineEntry and empty results from queryLineStops and queryLinesThrough, under the new names.